The branch that starts a pending client task, case 15 in ContinuationLambda, still builds its pipeline from the old task and adapter classes. The rest of the task-running code has moved to a reworked set of task, completion and callback types, so this branch no longer fits them. Users need a client task started through this continuation to report start errors and results to the worker logger, merge with the client's own completion, chain into the scheduling continuation and finish through TaskFinisher, all on the current types.

Case 15 casts `value` to a pending task and wraps it in a starter and a task source. It turns that into a completion and then an observable that emits `Unit.INSTANCE`. That observable is decorated with two `PeekObservable` layers: one routes errors to a step callback with index 0, the other routes results to a step callback with index 1, both bound to the `Logger3` worker in `this.first`. The result is merged with a completion taken from `task.client`, chained through a function holder into a `ContinuationLambda` of kind 14, and finally filtered by `TaskFinisher`. The wiring is correct, but the types it names are the old task, starter, source, completion and callback classes. Their replacements now live elsewhere, so this branch has to move onto them.

I keep the structure as it is and swap the types. The value becomes a `ClientTask`, started by `TaskStartAction`, wrapped in `ActionTask`, and reduced to completion by `IgnoredTask`. `CompletionToSingle` with `Unit.INSTANCE` turns that into an `ObservableCore`. The callbacks become `TaskStepCallback` with the same indices 0 and 1, and the consumer adapter codes 27 and 28 stay. For the merge, `IgnoredTask` over `task.client` goes straight into `Observable2.merge`, which replaces the separate `.toCompletion()` call. That only compiles if `IgnoredTask` is accepted where `merge` expects it, which I still need to check. The function holder becomes `FunctionAdapter` with the same code 9. A new combinator would be overkill, because the existing shape already expresses the flow.

Other branches and call sites that build these objects probably need the same move. A test should check that a started client task logs start errors and results through the worker and completes along with its client. It should also check that the chained schedule continuation is reached and the finisher runs.